Code that reads the ad-free flag stores it under the name "adsEnabled". That name means the opposite of the flag, since true means no ads. This makes the interstitial and native-ad conditions easy to misread and get backwards. Names and comments should say "ad free" everywhere, with behaviour unchanged.

In the back-navigation path of AnimalDetailsFragment, I read adsViewModel.adFreeView into a local called adsEnabled. I then consider the interstitial only when that value is exactly Boolean.FALSE; null or TRUE goes straight to finish(). The check is correct for an ad-free flag, because ads appear when ad-free is false. But under the name adsEnabled it looks inverted, and someone "fixing" it would break the logic. So I rename the local to adFree and leave the areEqual check and its comment as they are. I considered making the variable really mean "ads enabled" by negating it. I decided against that: it would need null handling, and it would touch every consumer's condition.

The same naming issue appears elsewhere, so I fix it there too. AnimalViewModel's adsEnabled field becomes adFree, along with its uses in ResultObserver and DetailsUiUpdater. I also rename the observer locals in RecommendsFragment, FavoriteFragment, FavoriteFragmentCallback, CategorySpecificAnimalsActivity and AnimalListFragment, and update the comments, including the one in AnimalDetailsActivity. A test should confirm that behaviour is unchanged: the interstitial is attempted only for FALSE, and null and TRUE both finish directly. The ResultObserver result should be true only when nativeAdLoaded is true and adFree is exactly false.